The annotation mapper's lookup and cleanup queries for repeated commits take the repository id first and the commit id second. The new file, field and statement mappers, and this scan code generally, put the commit id first. Both are plain Strings, so a caller following the commit-first pattern can swap them silently and match or delete the wrong rows. The annotation mapper should follow the commit-first order.

Today findMetaAnnotationCommit, deleteRepeatedCommit, findRawAnnotationCommit and deleteRepeatedRawCommit on AnnotationMapper are declared as (repoId, commitId), with no @Param. The new File, Field and Statement mappers declare deleteRepeatedCommit and deleteRepeatedRawCommit as (commitId, repoUuid). Because both arguments are Strings, the compiler will not catch a swap. If the mapper XML binds these parameters by position, which is probably the case without @Param, a swapped call quietly queries or deletes against the wrong columns. I am reordering the signatures to commit-first so all mappers share one order. I am doing the same on ImportMapper and NamespaceMapper. I am leaving the Integer return type alone, so "no row" still comes back as null.

Reordering only the interface is not enough. Every caller has to swap its arguments, and I still need to check how the XML statements reference these parameters so the binding matches the new positions. A test should insert a row for a known commit and repo, then check two things. First, that findMetaAnnotationCommit(commitId, repoId) and findRawAnnotationCommit return non-null for it and null for an unknown commit. Second, that deleteRepeatedCommit removes only that repo's rows for that commit.